The activities inflate their layouts through an unclear helper, `e_2.a(this, R.layout...)`, which hides what actually happens. QuizBetLevelActivity should set its content view and get its binding through a plainly readable call. The call should be the same one the other activities use, so the code is easier to follow and maintain.

In `onCreate`, QuizBetLevelActivity calls `e_2.a(this, R.layout.activity_quiz_bet_level)` and casts the result to `ActivityQuizBetLevelBinding`. After that it sets `SessionPrefs` on the binding and handles portrait locking, which applies only below SDK 26. From its use, `e_2.a` behaves like the data-binding call that sets an activity's content view and returns the generated binding. Its name says nothing about that. I'm replacing it with `DataBindingUtil.setContentView` and importing `android.databinding.DataBindingUtil` in place of `a.b.e_2`. I'm keeping the cast and everything after it as they are.

I'm making this same swap across the other activities: Category, Invite, Home, Option, Language, LeaderBoard, LifeLineStore, Convert, Question, BetQuestion and WithDraw. That keeps the project consistent. I'm leaving the `a.c.h.a.m` base class alone. I still need to check that `e_2.a` truly forwards to the library call with no side effects, and whether anything else still uses `e_2`. A test should launch the activity and assert that the binding is non-null and has the layout's views attached, with `SessionPrefs` set.